After a successful login, the app marks the user as logged in before the customer's details (ID, email, profile image, phone number) are stored. Anything that reads the logged-in state during that window can see a logged-in user with missing or stale profile data. The logged-in state should only become true once the profile is fully saved.

When the login response's "process_sts" matches "yes", the handler first calls setIfLoggedInUser(true). Only then does it store the raw JSON, the customer ID, the email, the image URL when "image" is present, and the phone number. If any of those getString calls throws, for example on a missing "cust_phone", the flag is already true while the profile fields are partly written. That leaves the app in a logged-in state with incomplete data. Anything that checks the flag while the writes are still running, probably a listener or another screen, can also read half-populated preferences.

The simplest fix is to move the flag write to the end of the block, after setPhoneNumber and just before redirection(). A failed parse then never leaves the user marked as logged in. I don't need a combined atomic setter for this. The other places that write these preferences still need a look to see whether they depend on the old order. A test should check that the flag stays false when a required field is missing from the response.